The banner ad view's hosts call it in a form it does not offer today. They pass ad data that may be null plus an optional callback for when the ad has loaded, and they load a default slot when none is named. The banner should accept those calls directly, so hosts compile and run without adapting each call site.

Today BannerAdView offers bind, which takes non-null ad data and a completion callback. The hosts hold a possibly null AdData, whose import is moving to the app.ad package, and an optional callback. They want to call loadAd, and they expect a named default slot index. Rather than adding null checks and lambda wrapping at every host, I'm adding a thin loadAd(adInfo, onLoaded) that does nothing when adInfo is null. Otherwise it delegates to bind and invokes onLoaded only if one was given. This keeps bind as the one real loading path and adds no second behavior.

I'm also adding a companion constant DEFAULT_INDEX of 0 for the first banner slot, so hosts stop passing a literal. The edge cases are a null adInfo, where nothing loads and the callback never fires, and a null onLoaded, where bind still runs. A test should pin down both of those, plus a normal load where the callback fires once after bind completes.